On the XingJiGongZhang (star shop) fragment, the loading dialog disappears before the data arrives. When a load-more request fails, the list stays stuck in its loading state, and a later retry skips a page. Refreshing also stacks duplicate banner images. The dialog should stay up until the request finishes, failed load-more should recover cleanly, and the banner should show exactly the current carousel.

Right now `progressDialog.dismiss()` is called right after `HttpConnection.CommonRequest` is issued. The request is asynchronous, so the dialog is gone almost at once. I need to dismiss it inside `onSuccess` and `onError` instead, so it lasts as long as the request. In `onError`, when `Type == LOAD_MORE`, the page counter has probably already been incremented before the call. I roll `page` back so the next scroll asks for the same page again. I also call `chaozhi_gouGraidView.onLoadMoreComplete()` so the grid leaves its loading footer. Whether the success path already calls it still needs a look.

In `updateBanner`, `imgesUrl` is only ever appended to. Each refresh therefore grows it past `beanList`, even though the comment requires the two indexes to match for clicks and `loadBanner`. Clearing it at the top of the method keeps the two lists the same size. A test should confirm that calling `updateBanner` twice leaves `imgesUrl` the same length as the list. It should also confirm that a failed load-more leaves `page` unchanged and ends the load-more state.